Playing content from a redirect is not wired up cleanly. The player's redirect consumer only accepts one specific callback object from the redirect handler, and the play-content interactor has no entry point the redirect handler can call. The redirect handler should be able to ask for content to be played with any navigation-ready callback, so navigation to the content card and player works without tying the player code to one caller.

Right now `PlayContentRedirectInteractor$RedirectConsumer` stores its callback as `UseCaseRedirect$RedirectHandler$$ExternalSyntheticLambda3`, a concrete class from the redirect handler with an unclear name. Its field, constructor parameter and local in `accept` all use that type. This ties the player package to one call site in `UseCaseRedirect`. Meanwhile `Navigator.OnNavigationReady` already describes this kind of callback. I'll retype all three places to `Navigator.OnNavigationReady`. I prefer that to a plain RxJava `Consumer` because the interface says what the callback is for. In `accept`, the body still casts the value to `Video` and reads the callback as before.

Other pieces have to change alongside. The interactor gets the entry point the handler already calls: it takes the content and an `OnNavigationReady`, runs the version stream through `RedirectFunction`, keeps only the first result, and delivers it on the main thread to this consumer. Errors go to `showSomethingWentWrong`. `UseCaseRedirect` then passes its own handler callback object, which probably has to implement `OnNavigationReady`; that still needs a check. A test should confirm three things: the consumer calls exactly the callback it was given, only the first emission is delivered, and an error reaches `showSomethingWentWrong`.